The composable content lambdas that build the dialog frames and the team member list no longer line up with the Compose runtime and foundation layers they are built on. Those layers have renamed and reorganised their composer, node-setter, arrangement and row/column scope types, so this code refers to names that no longer exist and will not build. Bring it back in line with the current runtime and layout APIs. The UI must behave exactly as before: the password dialog's two equal-width buttons, the member cards column with 12 spacing, and the refresh scaffold content.

Today `ComposableContent.invoke` switches on `variant` and emits three kinds of content. Variant 0 feeds `KangDarkDialogFrame` with the lottery records. Variant 1 feeds the same frame with the password fields and a row of two weighted boxes for the cancel and confirm buttons. The default variant feeds `KangRefreshPageScaffold` and lays out member cards in a column. All three cast their receiver to `ContentScope`. They emit nodes by hand through `ComposerImpl`: check the applier, start a reusable node, create or reuse it, then set the measure policy, locals, composite key hash and modifier through the `NodeSetters` constants. Arrangements are typed as `Arrangement` and `SpacedBy`, the row policy comes from `RowColumnMeasure`, and the row scope is `RowScope.INSTANCE`.

The underlying library has moved. The composer types now live under `runtime` rather than `composeruntime`, and `ComposerHelpers` under `compose`. The node setters are `UiNodeSetters`, and the key-hash setter is called `SET_COMPOSITE_KEY_HASH`. The helper is `updateCompositeKeyHash` rather than `setCompositeKeyHash`. Row policy creation sits on `RowKt` next to `ColumnKt`, the row scope singleton is `RowScopeInstance`, the spaced arrangement is `SpacedArrangement`, and the arrangement type is `ArrangementRef` in `layout`. The frames probably now hand their content an androidx `ColumnScope` receiver, so the three casts have to follow. `MutableBoolState` still comes from `composeruntime`, and `Arrangements`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Spacers` keep their `foundation` home, so those imports stay.

I'm doing this as a straight rename and not a rewrite. The hand-written emission sequence is order-sensitive. Every `startReusableNode` must be matched by `end(true)`, and the key hash is written only when `inserting` is true or when `rememberedValue()` differs from the current hash. Swapping in higher-level Row/Column/Box calls would be tidier, but it could change group structure and keys, which is riskier than keeping the exact sequence with new names. Keeping `measureSetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` as locals reused across the row and both boxes still works unchanged, because only their source changes.

One odd spot is `ComposerConstants.EMPTY`, which is assigned to a `ComposerLifecycle` local. In the new runtime the constant probably no longer has that static type. I'll widen the local to `Object` and leave any cast to where it is actually compared or used, rather than guessing a new type. The `ComposerLifecycle` import still resolves from `runtime`. The `Intrinsics.checkNotNullParameter` labels such as "$this$KangDarkDialogFrame" stay as they are. The numeric arguments are untouched: `showInputField` with 24960, `showLoadingButton` with 24630, the `rowMeasurePolicy` and `columnMeasurePolicy` flag of 6, and the group keys 2047606060 and -396091526. Changing any of them would alter recomposition identity.

Other code also has to follow. The callers of `KangDarkDialogFrame` and `KangRefreshPageScaffold` probably need the same receiver type, and any other hand-emitted layouts that use `NodeSetters` or `setCompositeKeyHash` need the same renames. Those still need a sweep across the project. I also need to confirm that `updateCompositeKeyHash` keeps the argument order (hash, composer, hash, setter) used here.

For tests, I want composition tests that keep the layout results stable. The password dialog should show the cancel and confirm buttons side by side at equal width, from weight 1 with fill, and only confirm should react to `canSubmit`. The member list should put 12 units between cards. A recomposition with the same key hash must not rewrite the node's key hash, and first insertion must write it. Variant 0 should still render the records with `hasNext` and `recordsError` passed through.